The tile size of 80 pixels is typed out as a bare number all over the main game room and the tile logic: in map setup, visible-tile culling, camera centring and targeting, and heart placement. The score amounts for a win, a normal tile, a bonus pickup and a virus are also literals scattered across the code. Changing the tile size or rebalancing scores means hunting down every copy, and a missed one silently breaks layout or scoring. Each of these values should be defined in one shared place, with gameplay behaving exactly as it does today.

In the game room, 80 appears in several forms: as a float, `tileSize = 80f`, in `initMap`; as an integer divisor for `screenTilesW`/`screenTilesH` and `numTilesW`/`numTilesH`; as a float divisor, `/ 80f`, when turning camera position or camera target into tile indices; and as a multiplier in `centerCamera` and in the `Heart` position. `Tile` repeats it for `tileTargetSize`, for the pixel targets it passes to `setCameraTarget` and `failGame`, and for `myTileX`/`myTileY`. Scoring works the same way: `awardScore` receives 1000 on a win, 50 for a `NORMAL` tile, 200 for the bonus pickup and -200 for the virus. None of this is wrong today. The problem is that nothing ties these copies together.

Since the project already has a `Constants` class, which `MainGameRoom` uses for `pointDirection`, I plan to put `TILESIZE` and `SCORE_WIN`, `SCORE_TILE`, `SCORE_BONUS`, `SCORE_VIRUS` there. I considered reusing the local `tileSize` float in `initMap`, but it is local to that method and `Tile` cannot reach it, so one static value is the better choice. `SCORE_VIRUS` has to hold the negative value itself, -200, because the call site passes it straight into `awardScore` without negating it.

The type of `TILESIZE` matters. The screen-tile counts are assigned to `int` from `getWidth()/...`, so the constant has to be an `int` for that to compile and keep its truncating division. The camera conversions still divide a float by it, so they keep float division followed by the `(int)` cast, as `/ 80f` did. `(int)(x / 80)` in `Tile` is the same case. Assigning an int constant to `float tileSize` widens without loss. The comment in `initMap` about an 800x480 screen giving 10x6 tiles and a middle tile of (55, 53) should stay true as long as the value is 80. The comment in `Tile` that mentions 80 px tiles should probably be reworded to refer to the shared size. The half-tile offsets of 40 in `centerCamera` and in `Tile` are still literals and need a look.

Nothing should behave differently after the change, so a test should check that `TILESIZE` is 80 and that the score constants are 1000, 50, 200 and -200. For an 800x480 screen it should also confirm that the computed middle tile and the heart's pixel position match what the literal version produced, and that converting a camera target back to `targetTileX`/`targetTileY` gives the same indices as before.